The gift card form accepts any non-blank text as the recipient's email. An entry like "kenji.mori@" passes straight through to the confirmation and order steps. The email field should refuse a malformed address and show "Please enter a valid email address" on the field, so that gift cards are not ordered for addresses that cannot be delivered to.

Today FieldValidator.isEmailValid just returns validateNotBlank(field). An email field is checked only for being filled in, so any non-blank string counts as valid. The fix belongs in isEmailValid. The blank check runs first, so an empty field keeps its "cannot be blank" error. After that, the trimmed text is matched against android.util.Patterns.EMAIL_ADDRESS, and on a mismatch the field's error is set from the string resource levelup_global_error_field_invalid_email. I trim because the blank check probably tolerates surrounding whitespace and the email check should too. I rely on the platform pattern rather than writing my own regex. I also need to confirm that this resource exists and reads "Please enter a valid email address". The class comment should describe the email case as well.

For the screen test, I keep the amount as "$25.00" and enter "kenji.mori@" in the recipient email field, then click the form's button1. I assert the email field's error equals the message exactly. Then I set "bo@example.com" and let the rest of the flow continue unchanged. That shows the refusal blocks submission while a proper address still goes through to the server.